The location cell reporter crashes with a null pointer exception when it builds the location upload and the triggering event is absent. The cell-and-GPS data should still upload without a cell tower reading, so the "need internet inside train" report is not lost.

In LocationCellReporter, once the gps and cell values are known, the code builds a CellAndGpsInfo and calls trackActivity.logLocationUpload. For the fourth argument it calls event.getCellTowerReading() directly. The callback can probably run with a null event, and in that case this call throws before the upload is logged and before the "need_internet_inside_train" AnalyticsEvent is recorded. Whether other uses of event in the same method are already guarded still needs a check.

The smallest fix is to guard only that argument: pass the event's cell tower reading when event is non-null, and null otherwise. The GPS and cell data in cellAndGpsInfo are still worth uploading, so I don't want to return early. I'll assume logLocationUpload already handles a null reading, but I should verify that before relying on it. A test should call the callback with a null event, expect no exception, and expect logLocationUpload to receive a null reading while still firing the analytics event.